The quote observer shows the quote and author text views by passing a bare 0 to setVisibility. The same opaque magic numbers turn up in several adapters and the write-diary fragment. They should use the named Android constants, so readers don't have to recall what 0, 4 or 8 mean.

In QuoteObserver.onChanged, tvQuote and tvAuthor on the MoodDisplayBinding are made visible with setVisibility(0). After that, their text is set from the Quote's text and author. The value 0 is View.VISIBLE, so the behaviour is correct. The literal just hides the intent, and a reader has to know the encoding. I'll import android.view.View and pass View.VISIBLE. The compiled value is the same, so nothing changes at runtime. No test can see a difference beyond confirming that both views still become visible when a quote arrives.

The same habit shows up elsewhere, so I'm fixing those spots in the same pass. The language, mood-select, diary and color-theme adapters get View.VISIBLE, View.INVISIBLE or View.GONE in place of 0, 4 and 8. In each one I keep the exact mapping: the diary card and the color-theme checked marker stay INVISIBLE, and the premium badges stay GONE. The adapters store the result in a byte. That still compiles, because these are compile-time int constants that fit in a byte. In WriteDiaryFragment2, the Toast duration 0 becomes Toast.LENGTH_SHORT, and Calendar field 5 becomes Calendar.DAY_OF_MONTH. Some of those files may need an extra import.